When no user choice has been recorded yet and the app is in the foreground, starting all downloads shows the confirmation dialog but begins downloading at the same time. The download should wait for the user's answer, as it already does when triggered by the connectivity receiver, so the user's choice is respected.

In startAllDownload, when mUserBehavior is USER_BEHAVIOR_NONE and isForgroundApp() is true, the code calls showConfirmDialog() and then immediately calls startDownload(pendingInfo). The comment there even says this differs from the connectivity receiver. So the download is already running while the dialog asks whether it should run, which makes the question pointless. I'll drop the startDownload call and rewrite the comment to say it matches the connectivity receiver. The start then has to come from the dialog's answer. I still need to check that the confirm path in that handler really starts the pending download, because otherwise nothing will start. The background branch stays as is.

Removing that call means fetchReadyDownloadInfo will probably be reached again from the dialog callback, and possibly at the same moment as other triggers such as the connectivity receiver. It builds a pendingList from shared state, so I'll make it synchronized to keep two callers from both picking the same entry. A test should check two things. First, with USER_BEHAVIOR_NONE in the foreground, no download starts until the user confirms. Second, two callers running together never get the same DownloadInfo back.